The `Monster2` field `score` has a misleading name. It is never a score. Subclasses set it to 0 or 1 and pass it to `applyPush` with the tile sampled at the next position. The name should say what the value does, so that readers stop mistaking it for points or reward logic.

In `Monster3`, the constructor zeroes `score`. The update code then samples the tile at posX+moveDx, posY+moveDy and calls `applyPush(this.score, tile)`. `BattleSprite` and `Bomber` start it at 1, and `BattleSprite` resets it to 0 in cases 4 and 9. So the value works as a per-monster switch for how the next tile pushes or slows the creature. I take that from how it is passed into `applyPush`, and I should check the body of `applyPush` to confirm it. I am renaming the public field in `Monster2` to `tileSlowdown`. I am not adding a getter or a boolean, because the existing 0/1 int assignments then carry over with no change in meaning.

The field is public, so every reference has to follow the rename. That means `Monster3`, `BattleSprite` and `Bomber`, plus anything else that reads `score` on a `Monster2`. I still need to search for those. A creature-level score, if one exists, must not be renamed by accident. This is a pure rename, so behaviour is unchanged. A test should pin `applyPush` receiving the same 0/1 values as before for each monster type and each `BattleSprite` case.